The order list tabs ("待支付", "待发货" and the rest) are tied to bare integers 0–3 that tell each fragment which orders to show. Nothing says which number means which status. A mistyped or reordered number would quietly show the wrong orders. The tab-to-status mapping should be readable and named.

Today GoodOrderListActivity builds asTitle as arrayOf(0, 1, 2, 3). It hands asTitle[index] to one fragment per tab, in the same order as the tab labels. The comment already explains that "待发货" maps to 2. That mapping lives only in that comment and in whatever GoodOrderListFragment does with the int, so the two can drift apart silently. The same habit shows up elsewhere with bare 0 and 1 entry types: GoodListFragment.newInstance, JifenShangcFragment.newInstance, and AddressListActivity.newInstance's 1 for address selection.

I'm putting named entry-type constants on the receiving class, here GoodOrderListFragment's ENTRY_TYPE_ALL, _DAIZHIFU, _DAIFAHUO and _DAISHOUHUO. That way the meaning sits next to the code that interprets it. I'm not using an enum, because newInstance and the argument bundle probably take an Int, and an enum would mean changing signatures and serialization. The constants must keep the old values 0–3 in the same order, so behaviour stays the same. A test should check that each tab's fragment gets the same status code as before.